The hotel call history screen can crash while loading the log. The background load checks the shared task field to see whether it was cancelled, but that field is set to null elsewhere once a load ends or is replaced. A stale or overlapping load can then hit a null reference. Clearing the contact cache on detach can also race with readers. Loading should survive reloads and detaches without crashing.

Today the background work inside the load task reads the field mLoadLogTask in two places. It reads it per row, behind a null check, to see whether the load was cancelled. It reads it again at the end without any null check, before deciding whether to return null or the list. That field belongs to the fragment, not to the running task. A completion callback sets it to null, and a new load overwrites it. So the final isCancelled call can throw a NullPointerException. It can also look at the wrong task, where a cancelled old load sees a fresh task that is not cancelled and returns its partial list. I want the worker to look only at its own task. The command is built before the task exists, so it cannot capture the task directly. A one-element final array that I fill right after construction, before execute, gives it a stable reference. I still guard against null in case the array is read early.

Separately, onDetach clears CONTACT_MAP while lookups may still be reading it. I want to wrap the clear in synchronized on the map. Other users of the map probably need the same lock, which still needs a look. A test should cancel a load and start another, or null the field mid-load, then check that nothing crashes and no partial list is shown.